On the health info screen, tapping the birth-date field does not open the date picker when the health record has failed to load. One way this happens is when the account has signed in on another phone and this phone's session has ended. In that state the birth-date field is empty. Tapping it should still open the picker, and the picker should start on today's date. Confirming it should then put today's date in the field, formatted yyyy-MM-dd. A user whose record did not load should still be able to pick a date.

In HealthInfoActivity, showSelectDate takes the first space-separated part of tv_born's text. It splits that on "-" and parses split[0], split[1] and split[2] as year, month and day to seed startDate. The existing comment already says tv_born must hold yyyy-MM-dd or the indexing fails. When the record never loads, tv_born stays empty. Splitting an empty string on "-" gives one empty element, so Integer.parseInt throws, probably a NumberFormatException. The picker never appears.

The smallest fix is to parse and call startDate.set only when the substring is non-empty. Otherwise startDate keeps Calendar.getInstance(), which is today, and the picker opens there. I prefer this to filling tv_born with a placeholder date, because the screen would then show a birth date that was never entered. I also prefer it to catching the exception, which would hide malformed text rather than handle the one expected case, the empty field. A partly formed date would still fail, but the field is probably only ever empty or a full date. showStartDate and the rest of the picker setup stay as they are. I also rewrite the comment to describe the empty case.

The test has to reproduce a load that is really refused. It signs in, then registers the same number under another deviceId so this phone's token ends, and restores the original deviceId. It builds the activity and idles the main looper 25 times with short sleeps so the refused response is processed. It then asserts that tv_born is empty. Finally it taps the field, taps next in the latest dialog, and expects today formatted as yyyy-MM-dd.